Several screens and managers build their feed requests with callback types that have short, unclear names: a one-letter package, a type called `o` with nested `b` and `a_2`, and an error type called `t`. Nobody can tell from reading them that these are the networking library's success listener, error listener and error type. That makes the feed code hard to maintain and review, and it keeps it tied to an odd packaging of the library. The callers should use the Volley library's own public listener and error types, with no change in behaviour for any request.

Each feed call builds a FeedParams from a URL, a model class and anonymous callbacks. In this view there are four such calls: the main list load, the pagination or secondary MultiNewsItem fetch, the section default-URL fetch, and loadDust. Each passes an `o.b<Object>` implementing onResponse and an `o.a_2` implementing onErrorResponse(t error). The main load also passes a third callback, `o.c<Object>`, that implements onResponseNotModified. Going by the method names, `o.b` is the response listener, `o.a_2` is the error listener and `t` is the error class. Those names tell a reader nothing.

The fix is a rename, not new logic. I'll import com.android.volley.Response and com.android.volley.VolleyError in place of com.a.a.o and com.a.a.t. Each `o.b<Object>` becomes Response.Listener<Object>, each `o.a_2` becomes Response.ErrorListener, and every onErrorResponse parameter becomes a VolleyError. The callback bodies stay exactly as they are: progress-bar hiding, stopRefreshing, the error views, and the loadData calls. I could add local wrapper interfaces so call sites stop depending on the library, but FeedParams already takes these listener types directly. Wrapping them would mean changing FeedParams and every caller for no gain, so I'll use the library types as they are.

The not-modified callback is the awkward part. The standard listener set has no obviously named type for it. I'll qualify it as Response.c<Object> so it sits under the same outer type as the other listeners, and keep its onResponseNotModified body unchanged. I still need to check that the Response class the project builds against actually declares that nested type with that generic signature. I also need to check that FeedParams' constructor overloads accept the three-listener form. The two-listener calls must still resolve to the right overload once the parameter types are renamed. Error callbacks with empty bodies, as in the secondary fetch and loadDust, stay empty. The rename must not turn them into anything new.

This has to happen in every file that imports the old names at once, or the build breaks on mixed types. The same rename applies in AppVersionManager, CurrencyDetailView, IndexView, QuickReadFragment and the section-feed navigation code. ShareManager uses fully qualified `com.a.a.o.b` and `com.a.a.o.a_2`, so it needs the fully qualified Volley names. FeedParams and the feed manager that sends requests probably declare these types in their own signatures and must move too. I'll search the project for any remaining com.a.a imports, including wildcard or qualified uses, before calling it done.

Since behaviour should not change, the tests should pin down the callbacks in each FeedParams. A successful response should still hide the progress bar and load data. An error during a refresh should still call stopRefreshing and show the error view as before. A not-modified reply on a first load should still be handled like a fresh response. A compile check that no source still refers to the com.a.a types is the main guard.